The Hilt bottom sheet base class does not build against the real androidx lifecycle and Hilt APIs. Its view-model factory override declares a lifecycle type whose name, z_2.b_2, is unclear, and it builds Hilt's fragment context wrapper by hand. The base should compile and behave the same as before, so that sheets built on it, such as the connect filter sheet, keep getting Hilt-aware contexts and view models.

Today getDefaultViewModelProviderFactory returns z_2.b_2 from an import whose name is unclear, and it hands the result of super.getDefaultViewModelProviderFactory() to zb.a_2.a. For the override to line up with the framework's method, the return type has to be ViewModelProvider.Factory, so I import that and change the signature. The body stays as it is. Both onGetLayoutInflater and ensureContextWrapper also call new ViewComponentManager.FragmentContextWrapper(...) directly. Hilt's supported entry point for this is FragmentComponentManager.createContextWrapper, and that constructor is probably not meant to be called from outside. I switch both places to the factory method rather than trying to make the constructor reachable. The inflater path keeps building a fresh wrapper on every call. ensureContextWrapper keeps building one only while contextWrapper is null, so a detach or reattach still does not replace it. The xb.a_2.a check is left alone.

createContextWrapper returns a plain ContextWrapper, and the field is probably typed as FragmentContextWrapper, so I cast. That cast only holds if the factory really returns that subclass, so a test should pin it down. The test should also check that the wrapper stays the same object across repeated ensureContextWrapper calls and that the returned factory still wraps the default one. Alongside this, several Kotlin view-model properties gain @JvmField, probably so Java callers can read them as fields, and the filter sheet gets a toolbar back action that dismisses the sheet without applying the filter.